The orders search test drives the SearchView in ways a real user cannot. It sets the query directly without opening the search, and it clicks the close button without checking that the button is visible. It also only covers the default filter. As a result, a regression in the real flow goes unnoticed: for example, closing the search could fail to restore a year the user had picked, or the close button could be hidden. The test should follow what a user actually sees and does, and confirm that closing the search brings back exactly the list that was shown before, both with the default filter and after choosing a year.

Right now `searchListsMatchesAndClosingReloadsTheFilter` opens the orders screen and waits for the first adapter. It calls `setQuery` on the toolbar's SearchView without ever tapping the search icon, checks the single match for 7700104, then clicks `search_close_btn` twice and compares only the item count against the first list. Nothing checks that the buttons are on screen, that the first X actually clears the text, or that the second X collapses the view. The count-only comparison could also pass if closing reloaded the wrong filter but happened to return the same number of rows. Only the default spinner position is exercised, so "reloads the last filter" is never really tested against a non-default filter.

I'll loop over two spinner positions, 0 and 4. Position 0 is labelled in the test as the default filter and 4 as picking a year. I only call `setSelection` and wait for a new list when the position actually changes, so the default pass doesn't hang waiting for a reload that never comes. Before searching, I record the count and the top row. I assert that `search_button` is shown and click it, then run the query. After that I assert that the close button is shown and click it, and check that the query is empty. I assert the button is still shown, click it again, and check `isIconified()`. Finally I wait for the reloaded list and compare both the count and `row(0)` with what I recorded. The top row is what tells filters apart when counts match. Because `shown` carries over to the next iteration, each `waitForNewList` waits against the right previous adapter.

The revoked-token tail also needs the search opened first, since the view is iconified after the loop. I'll grab the open and close views once, up front, and reuse them. This needs `assertTrue` imported. Nothing in production code is touched here; whether the app currently passes the year case still needs a run.